In the non-tablet double-view overlay, the sampler pane layout is chosen with the bare integers 0 and 1 passed to managePaneView. A reader cannot tell what those values mean without opening the sampler view. The code and its comment should use the sampler's named pane modes, so the intent reads directly and a future change to the mode values cannot silently break it.

When the layout is not tablet, this code checks whether mCurrentIndexLeft and mCurrentIndexRight point at mSamplerIndex. If both sides show the sampler, each sampler gets managePaneView(1) and the global sampler volume becomes visible. If only one side does, that sampler gets managePaneView(0) and the volume stays hidden. The literals carry the meaning "double pane" and "one pane" only through the comment. I want to use the SamplerView.ONE_PANE and SamplerView.DOUBLE_PANE constants in their place. Before switching I still need to confirm that those constants exist and that they equal 0 and 1 respectively, so behaviour stays identical. If they don't exist yet, they have to be added to SamplerView.

I'll reword the comment to use the constant names so it no longer restates magic numbers. The branching, the manageGlobalSamplerVolumeVisibility call and the tablet early return stay as they are. This is a pure readability refactor. Existing behaviour is the thing to pin down: both-sampler gives double pane with the volume shown, and a single sampler gives one pane with the volume hidden.